The order screen's click handlers have opaque names like OrderDealFragment2InitViewTypeDengdaijiedanLambda1, so it is hard to tell which one rejects an order and which one starts a trip. Give them names that say what they do, with no change in behaviour.

In the waiting-for-acceptance view, the "拒绝接单" left button uses OrderDealFragment2InitViewTypeDengdaijiedanLambda1. Nothing is sent on tap. It opens an AppTipDialogFragment asking "确定拒绝接单吗？". On confirm, the dismiss listener checks orderPushId. If it is nonzero, it calls requestUpdateOrderStatusPush(info, 2), the grab-order route. Otherwise it calls requestUpdateOrderStatus(info, 0, 0), the assigned-order route. The "确定已接到客户，开始行程？" handler, which also takes isPlayVoice, has a similarly unclear name. I'm renaming them to OrderDealFragment2RefuseOrderClickListener and OrderDealFragment2ConfirmKehuClickListener, and their dismiss listeners to match.

I'm keeping separate named classes rather than folding them into inline lambdas in the fragment. That keeps the diff small and leaves the click listener's accessors (orderFragment, info) as they are. The dialog text, fast-click guard and both orderPushId branches must not change. Every place that builds these listeners has to switch to the new names, including where the start-trip handler is created. A test should check that the left button opens the rejection dialog, and that confirming picks the push or status request based on whether orderPushId is zero.